The popup model constructors, such as PromoDeliveryPopup's, do not compile: they run a null check before calling super(null), which Java does not allow. They also depend on Kotlin's internal Intrinsics class. They should build cleanly and still reject a null argument.

Right now the PromoDeliveryPopup(Parcelable promoDelivery) constructor calls Intrinsics.checkNotNullParameter(promoDelivery, "promoDelivery") as its first statement and only then calls super(null). Java requires the superclass constructor call to come first, so the class fails to compile. The same pattern shows up in SubscriptionPopup, RecommendedMiniProductsPopup, OrderWithoutReviewPopup, the NotificationPopup subclasses and the RecoveryEvent subclasses. The import of kotlin.jvm.internal.Intrinsics ties this Java code to Kotlin's internal runtime class. Other classes in the project, such as Popup, live in the unnamed package, and I want to use the Intrinsics helper there instead.

The fix is to put super(null) first and the null check right after it. Popup receives a literal null that does not come from promoDelivery, so moving the check later cannot let a null argument reach it. The field is still assigned only after the check, and a null argument is still rejected with "promoDelivery" as the parameter name. I also need to change the import to unnamed.Intrinsics. That helper probably has to provide checkNotNullParameter with the same signature, which still needs a check. A test should show that passing null throws and names "promoDelivery", and that a non-null value ends up in the field.